The call-recording settings screen no longer builds. The toggle service interface has moved into a service API package, and the phone number loader now loads contacts and incoming calls through a single overloaded entry point. This screen still uses the old import and the old loader methods. It needs to compile against the reorganised code and keep listing contacts first, then recent incoming calls, exactly as before.

In onCreate-time loading, the fragment clones the "calls_record_not_block_list" string list from the settings for its serviceId. It passes that list to PhoneNumberLoader.loadContacts to build dataList. Later it calls PhoneNumberLoader.loadIncomingCalls with the same checked list and a limit of 1000, then appends those entries after the contacts so their indexes continue from dataList's size. The loader has been reshaped so both jobs go through loadNumbers: the two-argument form for contacts and the three-argument form with a limit for incoming calls. ToggleService now lives under service.api instead of core. So the fix here is to point the import at the new package and swap each call for the matching overload, with the same arguments and the 1000 limit unchanged. I will not restructure the merge of contacts and calls, because the index arithmetic in the comment depends on contacts coming first.

Overload resolution carries the meaning now, so I want to check that the three-argument loadNumbers really returns incoming calls as ItemPhoneNumbers. The loop casts each entry to that type. If it returned contacts again, the list would silently show duplicates. Other users of the old loader names and the old ToggleService package probably need the same update. A test should confirm that contacts come first, incoming calls follow at indexes starting from the contact count, and checked numbers still come back checked.